On the privacy policy page, tapping a link whose scheme no installed app can handle, anything other than http or https, crashes the app. The page should stay open instead, and the user should see a short message saying no app can open the link.

Right now the WebViewClient in PrivacyPolicy keeps http: and https: URLs inside the WebView by returning false. Every other URL is wrapped in an android.intent.action.VIEW intent and passed to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that exception escapes shouldOverrideUrlLoading and takes the process down. The comment above the method even says that it throws.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, not Exception, so other failures still surface. In the catch I'll show a short Toast saying "No app can open this link". The method still returns true, so the WebView never tries to load the unknown scheme itself. I could check resolveActivity first, but package visibility on newer Android can make that unreliable, so catching the exception is simpler. The comment needs updating to match. A Robolectric test should turn on checkActivities, pass a scheme like "nothing:here", and assert that the method returns true, the activity isn't finishing, and the latest toast text matches.